The reader's payment-channel dialog row model does not fit the Epoxy generated-model contract the rest of the payment dialog uses. Its bind hooks take untyped objects and cast them. Its holder callbacks accept any EpoxyHolder and cast unchecked, so a wrong holder fails with ClassCastException. The controller also has no typed, chainable way to set the row's theme, channel, order type, selection, single-channel flag and selection callback. The row should bind through the standard pre-bind and post-bind hooks with a ViewBindingHolder, and expose fluent setters that return the model itself. That lets ReaderPaymentDialogController build it the same way as its sibling models.

Today ReaderPaymentChannelDialogItem_ implements GeneratedModel<ViewBindingHolder> and also ReaderPaymentChannelDialogItemBuilder. Its bind hooks are two methods with unclear names, a(Object, int) and b(int, Object). Each casts its argument to ViewBindingHolder before calling validateStateHasNotChangedSinceAdded. onVisibilityChanged, onVisibilityStateChanged and unbind all take a plain EpoxyHolder and cast it down before calling super, and the existing comment admits that any other holder throws ClassCastException. id(CharSequence) returns EpoxyModel, so a chain started with id loses the concrete type. Nothing on the class sets the row's fields fluently.

The sibling models in the payment dialog are all moving to the named Epoxy hooks. ReaderPaymentSkuListTitleDialogItem_, ReaderPaymentChannelTitleItemModel and ReaderPaymentBannerModel now use handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). The controller is switching to calling their fluent methods directly. This row is the odd one out. So I rename the hooks to handlePreBind(EpoxyViewHolder, ViewBindingHolder, int) and handlePostBind(ViewBindingHolder, int). Both keep the same validation messages, and the index still only feeds the error message. I also type the visibility and unbind overrides on ViewBindingHolder, so the casts and the ClassCastException path go away.

I could keep the separate builder interface and implement it here, but the sibling title item is dropping its options interface in the same way. Then the interface is just a second place to keep in sync. So I remove the implements clause and put the setters on the class. Each setter calls onMutation() before it writes, matching the pattern the SKU title item documents, so mutating a model that has already been added is reported. Each returns ReaderPaymentChannelDialogItem_, and id(CharSequence) returns the concrete type too, so the controller can chain after it.

The setter names follow what the controller calls, such as singleChannelList. A few map oddly onto their fields: layoutId sets nightTheme and onlyLive sets orderType. I need to check those against the call sites before I trust them. show(boolean) still returns EpoxyModel, so a chain that passes through show loses the type. I leave it alone for now and keep it in mind. listener takes a nullable Function1<? super String, Unit>, so a row with no callback is allowed. channelData and themeId are @NonNull.

Other pieces have to move with this. The ReaderPaymentChannelDialogItemBuilder interface probably has no other implementors once this class drops it, so it may be deleted. Whatever calls the model's old bind methods by their previous names needs a look. The base class must provide setNightTheme, setThemeId, setPaymentChannel, setOrderType, setSelected, setOnlyOneChannel and setOnChannelSelected with matching parameter types. The controller's channel-list code should be checked to confirm it uses the new chain. New imports are needed for PaymentChannel, EpoxyViewHolder, kotlin Unit and Function1.

A test should pin down four things. First, each fluent setter writes its field and returns the same instance. Second, calling a setter after the model is added to a controller triggers the onMutation failure. Third, handlePreBind and handlePostBind raise the "changed between being added" and "changed during the bind call" errors when state changes at those points. Fourth, two models built with the same values compare equal, so the controller does not rebind needlessly.